When the server's JSON response doesn't match what the HTTP callback expects, the caller never hears back. This happens when there is no code field, when there is a failure code with no message, or when the keyed value is neither an object nor a list. Each of these cases should report a descriptive failure to the callback so requests don't hang silently.

Right now ZYHttpCallback parses the response and checks for a code field. On success it reads the value under keyResult and dispatches on whether the string starts with "{" or "[". On failure it forwards jo's "message" only if that field exists. Each branch has no fallback. If code is absent, or a failure has no message, or the value is some other shape like a bare string or number, nothing reaches callback. The caller waits forever with no onSuccess and no onFail. The exception catch doesn't help because no exception is thrown.

I'll add else branches that call onFail with explicit Chinese messages naming the problem: the value is neither an object nor a list, the code signals failure without a message, or there is no code field. The existing message branch guards with callback != null, but these new calls don't. That probably needs a look, as a null callback would throw and then land in the catch. Tests should feed each malformed response shape and assert that onFail fires exactly once with the matching text.